When the arrange broadcast arrives with content other than "TODAY" or "TOMORROW", the arrange page gives up on setup but stays open with nothing playing, and the user is left on a dead screen. It should close itself cleanly instead.

In the non-local branch, the presenter creates weatherApi, checks broadcastInfo.content, and for "TODAY" or "TOMORROW" sets weatherEnabled, the title image and the greeting. Any other value hits a bare return. That skips speech, the shake listener, the wake lock and the analytics event, but nothing tells the activity to go away. Because nothing will ever speak or finish, the page probably sits there indefinitely. The fix is to call getView().finishWithResultCode before returning. I use Activity.RESULT_OK rather than an error code because the caller probably treats this as "nothing to broadcast", not a failure. I'll confirm that against how the launcher reads the result.

I keep the early return so the rest of setup still never runs for unknown content, and I leave the TODAY and TOMORROW paths as they are. I update the comment above the branch so it says the page closes, not that it just returns. I also need to check that Activity is imported and that finishWithResultCode exists on the view interface. A test should feed an unrecognised content string and assert that finishWithResultCode(RESULT_OK) is called once, and that no speech, shake listener, wake lock or EVENT_ARRANGE_BROADCAST event follows.